On the registration basic-info screen, if the head picture upload fails, the user can still submit as though a picture were set. The screen should treat a failed upload as no picture chosen, so submitting asks for a head picture again ("请选择头像").

Right now headPicPath is set from the picker's compressed path before the upload runs. Submit only checks that it is non-empty, not that the upload finished. On success the callback draws the round head with GlideImgManager.loadCircleHead. On failure nothing resets the field, so the stale local path passes the submit check. The simplest fix matching the existing design is to override onError in the upload callback, call super (which probably handles the error toast), and set headPicPath back to null. I could instead add a separate "uploaded" flag, but clearing the path keeps the single existing check meaningful. I'll also update the field comment to say it is cleared on failure.

For the test, the seeded server gets a route that refuses uploads for user "u9". The test logs in as u9, fills the name, and picks a file. It waits for a toast, then taps submit and expects "请选择头像" as the latest toast.